In the forgot-password flow of ForgotActivity, the local variable holding the resolved email is named `usernamevalsend`. That name suggests a username, but the value is the user's email address. It should be renamed so readers can see at once what is sent for the reset and what appears in the confirmation title. Behaviour must stay exactly the same.

When the user is found, the callback dismisses the progress dialog and reads `myuser.getEmail()` into `usernamevalsend`. It passes that value to `ParseUser.requestPasswordResetInBackground`. On success it appends the same value to the `R.string.forgot_send` text in the AlertDialog title. The existing comment already says "get email from username", yet the variable name still reads as a username value. That is misleading right where the code turns a username into an email.

I am renaming it to `userEmail` and updating its only two uses, the reset request argument and the title concatenation. The variable is local to this callback, so nothing else in the project should need to change, though a quick search for the old name is cheap. Since the rename is purely cosmetic, a test should only confirm unchanged behaviour: the reset request still receives the looked-up email, and the success dialog title still ends with that email after a space.